When a second notification arrives, tapping it opens the popup with the first message's text, not the latest one. The popup should always show the message from the notification the user actually tapped; otherwise users read outdated content.

The notification code builds an Intent for NotificationServicePopup, puts the message into the "com.zalralor.application.message" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by the intent's action, data, type, component and categories plus the request code, ignoring extras. So once a PendingIntent exists for that intent, later calls hand back the same one with its old extras. Each notification also reuses the same id, TAG.hashCode(), so the visible notification is replaced, but its content intent still carries the first message.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but gets the new extras. I'm not using FLAG_CANCEL_CURRENT, because anything still holding the old token would break. I'm also not using distinct request codes, since only one notification is shown at a time and old entries would just pile up. A test should post two different messages in a row, tap the notification, and check that the popup shows the second message.